Album screens drive the camera SDK's lifecycle through different entry points: one calls a manager's resume/pause, another calls a utility's activity-resume hook. That inconsistency makes pairing hard to reason about and maintain. All album activities should notify the SDK through one consistent lifecycle API.

Right now AlbumImageActivity calls CameraSdkManager.resume() in onResume and CameraSdkManager.pause() in onPause, with a comment saying SDK resume and pause are paired with the activity's own. AlbumActivity instead calls CameraSdkUtils.onActivityResume() in onResume. Two different surfaces for the same job make it easy for one screen to drift. I'm routing both through CameraSdkLifecycle.onResume() and onPause(), keeping the calls after the super calls and keeping the pairing comment.

Dropping the old imports means any other callers of CameraSdkManager.resume/pause or CameraSdkUtils.onActivityResume elsewhere in the project probably need the same switch, so I'll search for them. I also need to confirm the new entry points do at least what the old ones did. A test should check that resuming then pausing the activity produces exactly one matched onResume/onPause on the SDK.